The call quota state code still refers to the old message-type enum (MsgType in the message.type package) and to AnchorTaskPO under storage.po. The project now keeps the message-type enum and the stored anchor-task record in new homes, so this class no longer lines up with the rest of the code and will probably fail to build. The message counting and quota checks must behave exactly as before.

CallQuotaState counts image and voice messages the user sent, and all messages received, between startTime and startTime + timeout. It does this through MessageCache.countByTypes, passing MessageDirection.SEND or RECV and an array of MsgType values. An empty array is passed for the received count. It then compares the three counts with imageQuota, voiceQuota and recvQuota and moves state 1 to 3 when all are met. The enum now in use across the codebase is MessageType in com.cloud.im.msg.type. For example, IMMediaCallFinishInfo and MessageParser import it from there. The anchor task entity now lives in com.cloud.im.storage.entity, where the greenDAO AnchorTaskPODao expects it.

I am only moving references here: I switch the two imports and replace every MsgType array with a MessageType array of the same constants, IMAGE and VOICE. The empty array for recvCount stays as it is. I am not touching the counting logic, and I am not adding a compatibility alias in the old package, since other callers already use the new names. I still need to check that countByTypes in MessageCache now takes MessageType[], and that the empty-array meaning (probably "any type") is the same. A test should check that with fixed messages in the window the three counts and the 1→3 transition come out the same as before.